When the package list is read again, for example on returning to it, the rows it already shows should stay in place and stay tappable until the new read finishes. Right now there appears to be a window where a tap lands on a row that no longer matches what the user sees. Also, if the list is left before its read ends, the late result must be dropped quietly rather than touching the closed screen. Both happen during normal use on slow devices, so the list must hold up.

The package list probably starts an AsyncTask each time it resumes and resets or replaces its adapter as soon as the read begins, not when it ends. That leaves a gap in which the shown rows and the data behind them differ. A tap in that gap may do nothing or open the wrong package. The same loading path probably holds on to the activity and writes the result into it even after the activity has been destroyed. The fix is to keep the current adapter until onPostExecute hands over the new rows, and to have the task check whether its activity is still alive before doing anything. I prefer that over cancelling the task in onDestroy, though a cancel also keeps a result that is already queued on the main looper from reaching onPostExecute, since AsyncTask hands it to onCancelled instead. The sibling tests for the site list, the item lists and the ticket list suggest the same pattern needs a look in those screens too.

To make the gap reproducible, I need a way to hold queued AsyncTasks back while the test acts, and then let the background parts finish with their results still waiting on the main looper. A helper, whileTasksWait, can do that by placing a blocking job on SERIAL_EXECUTOR.

The test first builds a list and destroys it while its read waits, then idles the looper; this must not fail. Next it sets up a fresh list, marks "Annual inspection 2024" as Completed through the long-press dialog, and pauses and resumes while the reload waits. Tapping the third shown row must still start LocationDetailsActivity. Only after idling should the adapter count drop to 2.